The class that holds the in-game scene and its shared state (player, inventory, sound manager, renderer, world) is named `GameScreen2`. The name says nothing about its role, and it is easily confused with the `GameScreen` scene type. Its setup method and the two per-frame scene methods are also named in ways that hide what they do. The parameterless per-frame step and the elapsed-time step read backwards. I want clear, consistent names across the canvas and every caller so the code is easier to follow. Runtime behaviour, including per-frame call order, pause/resume sound handling and save loading, must stay exactly as it is.

Right now the canvas keeps a `GameScreen2 gameScene`. It creates it on the first switch to scene 3 and calls `initObjects()` on it. It reaches into its statics for the sound manager (`wallet`) and the renderer, and it calls `GameScreen2.readSave(dis)` when loading the game record. Every frame the loop polls input, then calls `currentScene.tick()` with no argument, then `currentScene.update(lastTime)` with the measured sleep time. The confusion comes from the naming. `GameScreen2` is really the game's global state holder, other classes read `player`, `inventory`, `gameWorld` and `dialogOpen` from it, and the scene method names don't line up with what they take.

I'm renaming the class to `GameState` and its setup method to `loadResources()`. I'm also swapping the scene method names, so the parameterless per-frame step becomes `update()` and the timed step becomes `tick(long)`. I could leave the interface alone and only rename the class, but then the loop would still read as "tick, then update with time", and that is the part that misleads. The order of calls must not change: the no-argument step still runs first, then the timed one with `lastTime`. That only holds if every scene implementation, `GameMenu` and the startup screen included, renames its two methods in the same way. A half-done rename could still compile with the bodies crossed, so I need to check each implementation by hand.

The other references are mechanical. The constructor still creates the sound manager only when the static is null. Pause still stops channel 0 and sets renderer mode 16 only in scene 3, and resume still restarts channel 0. Callers elsewhere, such as the sound manager, item purchasing and dialog events, switch to the new class name. In the same pass the dialog code moves from `Input.keyState` to `Input.currentKey`, which probably needs a matching rename inside the input class. I should also check any reflective or string-based references, though I'd expect none.

Testing should pin down behaviour rather than names. Each frame must run the parameterless step before the timed step, with the same elapsed value. The first entry into scene 3 must build and load the game state only once. Loading a save record of type 3 must still fill the game state. Pause and resume must still stop and restart the music.